When the security manager action opens its own database connection and the tool panel then fails to be created, that connection is never closed and leaks. The action should release a connection it opened itself if the tool ends up not being shown.

Right now the action reuses a held connection if there is one. If `conn` is null it calls `cp.getConnection()`, and on failure it calls `showError` and returns. Later, `tp` may still be null when the tool panel setup fails. Only the `tp != null` branch goes on to attach tool bars and show the tool, so a connection fetched just for this purpose is simply dropped. Repeated failed attempts probably pile up open connections in the pool.

I'll add a local flag that records whether this invocation opened the connection. Checking `conn` against its earlier value won't work, because `conn` gets overwritten. After the panel-building block, if `tp` is null and the flag is set, I close `conn`. Any exception from `close()` is swallowed, since the tool isn't shown and nothing else needs the connection. A connection that was already held must not be closed, because someone else owns it. The success path stays as it is, and the panel presumably takes ownership there, which is worth confirming. A test should check two things: a freshly opened connection is closed when panel creation yields null, and a pre-existing connection stays open in that same case.